The festival model classes have opaque letter-suffixed names such as DailyPostA, DaysListA and StickerListA, with DailyPostB for the nested items. Nothing in the name says what a class holds. The classes should be renamed to say what they represent, and the behaviour should stay the same.

DailyPostResultHandler is an RxJava BiConsumer. It receives the untyped result and error of the daily-post call, casts them to DailyPostA and Throwable, and passes them to the view model's onDailyPostResult. The parameter name dailyPostA repeats the meaningless suffix. Since DailyPostA is the top-level API answer (a status plus a list of categories), I am renaming it to DailyPostResponse and its items to DailyPostCategory. DaysListA and StickerListA become DaysListResponse and StickerListResponse in the same way. Adding aliases or wrapper classes would leave the confusing names in place, so I do a plain rename.

In this handler only the import, the cast and the parameter name change. The cast still lets null through, so a missing result or error still reaches processDailyPost as null. The rest of the rename touches the other handlers, DailyPostViewModel, the Retrofit interface in FestivalRepository and the activity lambdas, and every user of the old names still needs a check. A test should confirm that a status-200 response still reaches dailyPost and that an error still publishes "error".